The pre-match games state updates are built through a class named reduceBlockedEvents in app.events. The name says nothing about what it does. Its kind 4 and kind 5 logic also sits inline in DispatchFunction, so the same reducer behaviour is hard to find and easy to let drift. Give these two games-state reducers one clearly named home that both the Java handlers and DispatchFunction use.

Today PreMatchEventHandler builds a reduceBlockedEvents with kind 5, the action and regionIdOrNull, then hands it to viewModel.reduce. SavedStateLoader does the same with kind 4, the drareRa map and the competition name. DispatchFunction has its own copy of the two GamesState copy branches. Kind 4 sets drareRa and competitionName. Kind 5 unpacks a FailureResult triple into games, oddChangesMap and marketCountMap, sets selectionCount and clears isLoading.

I'm moving that logic into a single GamesStateReducer in app.task, keeping the (kind, first, second) constructor so the Java call sites only change the type name and import. DispatchFunction then delegates 4 and 5 to it. I'm not adding a new dispatch path. The `else` branch now covers kind 5, so any other kind would also go down the triple path, but only 4 and 5 are routed there. A null triple must still clear games and both maps and end loading. The kind 4 cast of second to String must not receive null. Tests should cover both kinds, including the null-triple case. SavedStateLoader also needs the repository field renamed to entries.